Several fragments store a value in a local variable only to return it on the next line, or keep locals and imports that are never read. This adds noise and lint warnings. Tidy these spots so the code reads directly, with behavior left unchanged.

In EditVideoFragment, the delete task's doInBackground builds a DeleteVideoRequest, puts the result of execute(video.id) into a local response, and then returns it. The edit task does the same with EditVideoRequest and the six casted params. The local adds nothing. Returning the execute call directly keeps the same arguments, casts and evaluation order, so the value handed to onPostExecute is the same. I keep the argument formatting as it is, parenthesised video.id included, so the edit stays small.

The same pattern runs through other fragments. FragmentPlayer and Busqueda have temporary response locals, and Busqueda also aliases response as mr in onPostExecute. There are two unused number_of_likes locals, an unused MainTabsActivity cast, and BitmapFactory options in VideoGalleryManager that are never used. Those get the same cleanup. No test should see a difference. It is enough that the project compiles, and perhaps a smoke check that editing and deleting a video still reach onPostExecute with the response.